Downloading a sheet template can loop without end when the server keeps asking for a login: each successful login starts the whole download again, which can ask for a login again. The update check also fails when a stored template has no update date. The download should retry only once, and a missing stored date should count as older.

When downloadProductInner gets a reply that requires a login and the login returns a result of 0, it calls itself again with the same retDic, file and temp directory. Nothing limits this. If the server answers the repeat download with the same login request, every later login also succeeds and the recursion never ends. I mark retDic with a "loginRetried" entry before the repeat call and skip the retry when that entry already exists. On the second pass the code then falls into the existing else branch, which reports the message from the first reply. I remove the entry afterwards so it does not leak to callers. That removal acts on whatever map the inner call returns, which is probably the same one.

In the update check, date.after(sheetTemplateMeta.getUpdate()) throws when the stored update is null. A missing stored date should mean the incoming copy is newer, so I test for null first. The other condition in that check stays as it is. Tests should pin down that a server which always asks for a login leads to exactly one retry, and that a null stored date with a non-null incoming date returns true.